The PNR lookup function checkInPnrCoroutine catches every Throwable and returns it as Result.failure. That includes coroutine cancellation, so a cancelled search comes back as an ordinary failed result and cancellation never reaches the caller. Cancellation should propagate, while other errors still come back as failures.

Right now checkInPnrCoroutine wraps the lookup and the pnrItemMapper.mapToPresentation call in a try/catch on Throwable and turns anything caught into Result.failure. In Kotlin coroutines, cancellation is signalled by throwing CancellationException. Catching it here means a cancelled scope sees a normal return value. The caller may then treat that as a real error, for example by showing a message, when the work should simply stop. The fix is to rethrow when the caught exception is a CancellationException and keep returning Result.failure for everything else. I'm using an explicit type check at the top of the catch block rather than a separate catch clause, because it keeps the single Throwable handler. I'm also updating the KDoc so it states the exception.

The companion normalPnrSearch uses runCatching and mapCatching, which have the same flaw. It gets the same treatment through onFailure. Tests should check that cancelling the calling coroutine during the lookup propagates cancellation rather than returning a failure. They should also check that an ordinary exception still yields Result.failure.